In the chart metadata code that builds a currency format string from a sample value, the local holding the device-locale DecimalFormatSymbols is named `unusualSymbols`. Nothing about those symbols is unusual: they are just the locale's separators. The misleading name makes the formatting logic harder to follow and should be replaced with a plain, accurate one. Behaviour must stay the same.

The code takes the first character of the value as a currency or sign symbol, unless it is a digit. It builds a DecimalFormatSymbols from a Locale made from UIUtility.getDeviceLanguage, reads the grouping separator, and gives French a '.' grouping separator. It then builds formatString from the symbol, "###", the grouping separator, "###", the decimal separator and "00". Calling this object `unusualSymbols` suggests a special or nonstandard symbol set. That misleads anyone reading the French branch or the comment describing the $###,###.00 example. I'll rename it to `symbols`, which says exactly what it holds.

This is a pure rename inside one block, so there are only two uses to update: the getGroupingSeparator call and the getDecimalSeparator call in the formatString concatenation. The logic, the French override and the resulting format strings stay identical. No other code refers to a local variable, so nothing outside this block changes. Any test I add would only check that formatString for a given value and locale is the same as before.